PipBlurActivity still writes platform values as bare numbers: an API level of 16 in the fullscreen check and -1 as the share button's colour filter. Each needs a comment to explain it. The code should state what these values mean, so that readers and later edits do not misread them. Behaviour must not change.

In onCreate, PipBlurActivity sets FLAG_FULLSCREEN on the window only when Build.VERSION.SDK_INT < 16. In the delayed runnable it calls shareButton.setColorFilter(-1) to drop the cyan tint. Both literals need comments ("-1 as an int colour is 0xFFFFFFFF, opaque white"). The values are correct, but the meaning lives in prose and not in the code. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and Color.WHITE, which is 0xFFFFFFFF as an int, the same as -1. Both are compile-time constants, so the comparison and the colour stay exactly as they are. The comments can shrink to the intent, since the names now carry the meaning.

The same cleanup is going through the dashboard, where request codes, RESULT_OK and VERSION_CODES.M are replacing literals. So this file follows that pattern and does not invent its own constants. I'll check that android.graphics.Color is imported here. No behaviour test is needed. A check that the share button ends up untinted white after the delay, and that fullscreen is still applied below Jelly Bean, would be enough.